When a clash owner sends an invite and then opens the invite screen again for the same clash, the person already invited still shows up in the list of followings. They can be offered and invited a second time. The invite list should leave out anyone who already has an invite for this clash, so that only followings not yet invited can be picked.

Today the invite screen builds its rvFollow list from the owner's followings and does not check which of them already hold a challenge invite for this clash. The existing test sends an invite to the chosen following and checks that the server records exactly one "challenge" invite, with that clashId, for followed.id. Nothing looks at what the screen offers next time. The cause is probably that the list is filled straight from the followings source. I will filter it against the invites already sent for this clashId. Doing the filtering on the server or in the data layer should also cover the case where the screen is rebuilt and any local state is lost. Which layer owns the list still needs a look.

For the test, I will extend the existing case rather than write a new one. After the invite, I press back to clashFragment and tap btnInvite again. Then I wait for a single row and assert that the adapter's currentList holds only other.id. That confirms the invited person is left out and the person not invited is still offered.